Background work constraints are defined in several places under different names. The profile-image and background-image uploads in the edit-profile screen use one definition, conversation sync uses another, and the scheduler a third. All of this work should run under a single shared "needs a connected network" constraint, so the rule lives in one place and cannot drift between workers.

In EditProfileActivity, both crop branches build a OneTimeWorkRequest, one for ChangeUserBackgroundProfileImageWorker and one for ChangeUserProfileImageWorker. Each takes its constraints from WorkerDefaults.constraints. SyncConversationsWorker instead uses WorkerConstraints.defaultConstraints, and the scheduler imports yet another WorkConstraints. I cannot be sure these all mean the same thing, and having three sources invites divergence. I am adding one object, app.sync2.WorkConstraints, with NETWORK_TYPE_FULL set to require NetworkType.CONNECTED, and I am pointing every caller at it. In this activity that comes down to swapping the import and the two setConstraints arguments. The input data key, the tags and the builders stay as they are.

I could switch these call sites to the new WorkRequests.oneTimeBuilder helper, but leaving the explicit builders here keeps the change small. I still need to check what WorkerDefaults.constraints required before. If it asked for more than a connected network, such as unmetered network or enough battery, uploads would now run under looser conditions, and that would be a behaviour change. Once no callers are left, WorkerDefaults can probably be removed. A test should enqueue each crop path and assert that the request's constraints require a connected network.